The coroutine lambda that saves the pumpkin props count into MiscPrefs refers to an unclear type `am` and to a `MiscPrefs.loaded` field, which apparently do not resolve. It should build and keep storing the count under "prefPumpkinPropsCount" exactly as it does today.

Right now `invokeSuspend` stores `am.COROUTINE_SUSPENDED` in a local of type `am` and never uses it. It calls `kotlin.ResultKt.throwOnFailure(obj)` and copies `MiscPrefs.loaded` into an unused `prefsLoaded`. It then calls `MiscPrefs.putLong(this.context, "prefPumpkinPropsCount", this.count)` and returns `kotlin.Unit.INSTANCE`. Both `am` and `loaded` look like references that do not resolve.

For the sentinel I will spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full. The sibling lambdas such as `InsertPaintingTaskRecord` and `FinishVideoPreviewLoader` get the same treatment, so the style stays consistent and no import can clash. I could drop the dead `prefsLoaded` read. I prefer to keep a static read of MiscPrefs before `putLong`, though, since it probably makes sure the class is initialised first. So I point it at `MiscPrefs.IS_LEGACY_DEVICE`, which I still need to confirm is a static boolean.

Other files need the same `am` fix, and `FinishVideoPreviewLoader` switches `Pair.first`/`.second` to `getFirst()`/`getSecond()`. A test should check three things: invoking the lambda writes `count` under "prefPumpkinPropsCount", it returns `Unit`, and a failure result is rethrown before anything is written.